The chat server address is hard-coded throughout the app, so pointing a build at a staging or test chat server means editing source. It should be overridable through the `gymapp.chat.url` system property, with the current address as the default. The Retrofit client's caching check must follow the same override.

In this client, the interceptor sets the `perb_token` header from `HelperUtils.getAndroidId()`. The retrofit-caching branch compares `baseUrl` against the literal chat address. The socket code, `ChatPresenter` and `ApiUtils.BASE_URL2` now read the chat URL from the `gymapp.chat.url` property with the same default. If this comparison kept the literal, an overridden chat URL would fall into the rebuild branch every call, and the cached instance would be handled differently than intended. So I read the same property with the same default here, in both conditions.

`BASE_URL2` appends "/" and this comparison has no slash, exactly as before. That probably deserves a look, but I keep the comparison's form. `HelperUtils` now exposes `androidId` as a property, and the other call sites assign to it, so the interceptor reads the property instead of the getter.

A test should pin down two things. First, with the property set, the right URL is used and cached. Second, the header carries the id that was saved.